The search box is supposed to tell its listener on every text change, but right now the notification only goes out from the after-change callback. It should go out from the on-change callback instead, so that every edit, including clearing or replacing text, is reported as it happens.

SearchView is an EditText that registers itself as its own TextWatcher. It leaves onTextChanged empty and calls listener.onSearchTextChanged(s.toString()) from afterTextChanged. The class comment promises a notification on every text change. I want that promise carried by the callback whose name says so. The plan is to move the null-checked call into onTextChanged, where the CharSequence already holds the new text, and leave afterTextChanged empty. Both paths pass the current text, so the listener contract stays the same: same method, one String argument. The null check on listener stays, because no listener may be set yet when the text first changes.

A test should type, delete and setText(null) on the view. It should check that the listener fires once per edit with the full current string, and that an empty search comes through as "". Callers that depend on the timing of the callback probably still need a look.